On the screen that shows the "Place:" caption, the location labels next to it are positioned 10dip further left than the rest of that row's layout seems to expect. They begin at 113dip and stop 10dip short of 100%x, so they probably crowd into the caption area. The labels should begin at 123dip and reach 100%x, so the caption and the place text read cleanly side by side.

The routine sets up the "Place:" label l1 with a 16dip, blue text. It then adds mp.loclabels to mp.pnlholder at left DipToCurrent(113), top 0, width 100%x minus DipToCurrent(123), and height DipToCurrent(40). The left offset and the width deduction do not agree. The view starts at 113dip but is sized as if it started at 123dip, so its right edge lands at 100%x minus 10dip rather than at 100%x. The start position is the part I think is wrong. The 123dip in the width looks like the intended column where the location text begins, and starting 10dip earlier probably pushes loclabels into the space that l1 uses.

Other options would be to shrink the width to 100%x minus 113dip, or to add a matching right margin. Both would keep the early start, so I will move only the left offset to DipToCurrent(123). The width, top, height and the call itself stay the same. Afterwards the label spans exactly from 123dip to 100%x. I should still check how l1 is placed, to confirm that 123dip clears it on narrow screens. A layout test should check that loclabels' left equals DipToCurrent(123) and that left plus width equals 100%x.